When a code search download fails, the suggestion dropdown still shows results left over from the previous query, which are stale and misleading. A failed lookup should publish no results. Unsuccessful HTTP responses should also be released rather than left open.

In the adapter's filtering, the worker thread calls AsyncDownloader's execute(url).get() and assigns the result to suggestions. If that throws, the catch block only logs. The comment says suggestions then keeps its previous value, and that value goes straight into filterResults.values. So an interrupted or failed download republishes whatever the last successful query returned. Clearing suggestions to null in the catch is the smallest fix. The existing code already treats a null list as zero results, so no other path changes. I'm not reworking this into an empty list, because null is already handled. The comment needs updating to match.

In the downloader itself, a non-null but unsuccessful response currently falls through without its body being closed, which probably leaks the connection. I'll close the body in that branch. A test should check that a throwing download yields zero results even after a prior successful filter, and that a non-2xx response returns null with its body closed.